Tapping Notifications in Settings always shows the same alert, even when notifications are already enabled for the app. Users who have notifications on have no way from Settings to manage their push and newsletter preferences. When notifications are enabled, the row should open a sheet with push and newsletter switches. When they are disabled, the current alert should still appear.

Today the NOTIFICATION branch in MainSettingsFragment's item handler sends the "settings_notifications" analytics event and then calls openNotificationsAlert() without any condition. That alert only makes sense for users whose notifications are turned off. Someone with notifications on gets a prompt that doesn't apply to them, and Settings offers them no way to toggle push or newsletter preferences. I'll branch on NotificationManagerCompat.from(requireContext()).areNotificationsEnabled(). If it's true, I show NotificationsFragment through its newInstance(childFragmentManager) helper. If it's false, I keep the existing alert. The analytics event still fires first in both cases, so tracking doesn't change. NotificationManagerCompat is the right check because it reflects the system-level app setting from API 19 up (below that it always returns true) and needs no permission lookup of its own.

The sheet itself and its switches live elsewhere, so I need to confirm that newInstance shows the sheet and doesn't only create it. Because the state is read at tap time, a user who comes back from system settings gets the correct path on the next tap. Tests should pin both branches. With notifications enabled, which Robolectric can probably toggle through shadowOf on the NotificationManager, the tap opens the sheet. With them disabled, it opens the alert. The guest path also still lists Notifications.